Several fragments that handle the result of the scan screen read its extras with hard-coded keys ("result_string", "result_type") and compare the type against bare numbers 3, 4 and 2. The meaning of those numbers lives only in comments, and a typo or a change on the scanner side would silently break scanning. The scan-result handling should refer to the scanner's own named values instead, so the contract is explicit and in one place.

In this fragment's result handler I fetch the scanned text with bundle.getString("result_string") and branch on bundle.getInt("result_type"). A value of 3 opens SearchActivity with the code as goodsType. A value of 4 goes to the prefix checks for "dptgEwm#" and "dpEwm#". A value of 2 shows the "无法识别" toast. The same literals are duplicated in ShoppingCarFragment, HomeFragment, HomeFragment2 and NearFragment. The magic numbers are the real problem: nothing ties them to what NewCaptureActivity actually writes. I'll have the scanner expose RESULT_STRING, RESULT_TYPE and RESULT_BARCODE, RESULT_QR_CODE and RESULT_FAILED, and reference those everywhere. This beats a local enum or per-fragment constants, because the producer owns the contract and the consumers just read it. NewCaptureActivity is probably also where the extras get written, and that side has to switch to the same constants.

Behaviour must stay identical. The constants need to hold the same key strings and the same integers 3, 4 and 2. Otherwise results from the scanner stop matching. The prefix handling and its fixed substring offsets I leave untouched in this pass. A test should feed a bundle of each type built with the constants and confirm that the search, login and toast paths are each reached.